A class in the MDS session can be created and dropped, but it has no persisted record of its own layout: its type, its fields and their types. Class metadata should be storable alongside the class and readable back, with a clear error when the stored layout does not match what the caller expects. This catches schema drift between the code and the data.

Today the class handle returned by createClassInternal covers extent and index management: killExtent, hasIndexes, and so on. Nothing records what shape its objects have. A client that reopens a session therefore cannot confirm that the stored data was written with the same field layout it now assumes. I want to describe a class as a small tree: a name, a type code taken from MDSTypes, and nested field entries. The class can then save that tree and load it back while checking it against an expected tree.

loadTypeInfo takes the expected info so it can compare inside the call and throw MDSException whose message says it "does not match". The other option is to return the raw stored info and leave every caller to compare it by hand. A matches method on the info type does the structural comparison, and it probably has to recurse into fields. The native side probably also needs store and load entry points, which I still have to check. The test stores a Person type with a string name field and reloads it. It then verifies that matches holds and that the nested field name survives the round trip. Next it changes the field's type code to int and expects loading through a freshly created Person handle to fail with the mismatch message. Using a new handle proves the data was persisted and not just cached in the first handle.